In the list item drawer, bullet items misbehave once the page breaker splits a block across pages. The bullet dot should appear only once per wrapped item, beside the item's first text line, and never on a continuation page. The item's text should also sit at the item's horizontal indent, not shifted by its top padding.

ListItemDrawer takes its layout as a LineSegment and draws the bullet when `layout.block == 0`. That field is a block index, not a line index. The page breaker now hands out LinesBlock pieces with fromLine and toLine ranges, so "first segment" has to mean the piece whose fromLine is 0. Keying on the block index would probably draw a dot on every page that holds part of the block, or on the wrong block entirely. I am changing the constructor to take a LinesBlock and testing `layout.fromLine == 0`. The centring stays as it is: half the height of line 0 plus `layout.padTop`.

The other bug is in the horizontal translate, where `dx` is taken from `item.padTop`. That is a vertical spacing value, so the text gets shifted sideways by the top padding. It should use `item.indent`.

Callers that build the drawer need a check. The other side is likely the new page renderer, and it should pass the LinesBlock piece.

A test should cover one bullet item split across two pages. It should draw the dot only on the piece with fromLine 0, and it should translate the text by the indent.